In the production-order item adapter, the actual-quantity field of a recycled row keeps every watcher it has ever been given. When a row view is reused for another item, edits log under the old item's code as well as the new one, and the watchers pile up with each rebind. Typing a partial number such as a lone "." also throws from the parse in the after-change handler. Each row should report only its current item's edits and tolerate half-typed numbers.

Right now getView adds a fresh anonymous TextWatcher to txtslthucte on every bind, and it never removes one. Each watcher captures the dataModel of the bind that created it. On a recycled convertView the EditText therefore carries watchers for every item the row has shown. A single edit then fires all of them, and "Ater text changed" gets logged for stale items such as an earlier product code. Separately, afterTextChanged calls Double.parseDouble on any non-empty text. An input like "." is not a valid double, so the call throws NumberFormatException out of the text callback.

The ViewHolder already exists to keep per-view state, so I'll store the current watcher there and detach it before setText during the rebind. Detaching first also means the setText of the new item's quantity doesn't fire the previous item's watcher. After that I attach a new watcher that captures the current dataModel. The other option is a single long-lived watcher that reads the item from a tag. That needs more restructuring, and the holder field is the smallest change. For the parse, I'll catch NumberFormatException and leave the text alone. The parsed value is discarded anyway, so swallowing the error only means a number still being typed doesn't crash.

A test should bind position 0 with a null convertView and then rebind the same view to position 1. After setting the text on that view, no "Ater text changed" log should start with the first item's code. Setting "." afterward should complete without an exception.